Composable code in this module still casts state holders to the project-local `StateValue` type, even where the values come from Compose (`derivedStateOf`, animations, captured UI state). These should use Compose's own `State` interface, so the code reads as standard Compose and there is no parallel state type to maintain.

In `ComposeContentLambda7`, the remembered `targetState` built from `derivedStateOf(target)` is cast to `StateValue<*>` before use. In branch 13, the captured `uiState` next to `InvitationViewModel` gets the same cast. Both objects are probably Compose state holders. The wrapper cast only adds an unclear local type between the code and `androidx.compose.runtime.State`.

I will import `State` and cast to `State<*>` in both places, leaving the surrounding logic alone. The animatable is still built once from the target's first value. The same switch is being made across sibling files, including `MutableValue` to `MutableState`, so this file should match them. Before removing `StateValue` I still need to check that nothing else in the project refers to it. A test should confirm that the derived target value and the invitation UI state still read correctly after the cast and that a later target change still reaches the animatable through the effect.